The blockade energy screen never refreshes when other parts of the app announce a change, because its refresh receiver listens for an empty action. Also, once the "一键领取" claim button is disabled, it stays disabled after a reload even when claimable friends appear again. The screen should refresh on that broadcast and the button should reflect the current count.

Right now registerRefreshReceiver builds an IntentFilter with an empty action string, so refreshReceiver is never triggered by any real broadcast. The refresh hook is effectively dead. The fix is to register the concrete action name "com.cyvorio.wb.student.ACTION_REFRESH_BLOCKADE_LIST". Whatever code sends the refresh broadcast probably needs to use exactly that string, and I still need to check the senders. A shared constant would be cleaner, but keeping the literal here matches how the filter is already built.

That first fix exposes the second bug. Once refresh actually fires, the data reload runs more than once on the same fragment. The current code only disables claimButton when acceptCount is 0 and never re-enables it. So a refresh that brings the count back above zero would leave the button dead. Setting the enabled state directly from acceptCount != 0 covers both directions. A test should send the broadcast and check that the list reloads. It should also move acceptCount from 0 to a positive value across refreshes and check that the button becomes enabled.